The family entity JSON adapters, including the one for FamilyMuteTypeChangeEntity, are still built on the older scattered helper classes for adapters, option lists, annotation sets, null failures and toString building. Sibling adapters in the same package are moving to one consolidated JSON support layer, and this adapter should do the same so they all share the same base type and helpers. It should also read entity values through the entity's accessors instead of reaching into fields. Reading, writing, null handling and the toString text must stay the same.

Today FamilyMuteTypeChangeEntityJsonAdapter extends TypeAdapter. It keeps a CallbackList of the two key names, familyId and muteType, and asks Moshi for a Long adapter and an Integer adapter, passing NoAnnotations.NO_ANNOTATIONS. When reading, a JSON null for either key throws through JsonUtils.unexpectedNull, and each key that is present clears its bit in the mask. If any bit is still set, the synthetic defaults constructor is looked up with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and cached in the volatile constructor field. On write, a null value goes to NullChecks.fail and the two values are read directly from the familyId and muteType fields. toString goes through ToStringHelper.build(48, ...).

The problem is that these helpers live in many places and don't match the support layer the sibling adapters now use. FamilyMuteChangeEntityJsonAdapter, FamilyUserRoleInfoEntityJsonAdapter and FamilyMemberRankEntityJsonAdapter are all moving to JsonValueAdapter as the base and field type, Options for the key list, and one Util for NO_ANNOTATIONS, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER and the null-write failure. If this adapter is left alone, it is the odd one out and keeps the old imports alive. So I'm doing the same swap here: same base type, same field types, same factory and helper calls. I keep the read loop's structure, the case numbers and the mask arithmetic exactly as they are, because the mask bits are tied to the order of names passed to Options.of.

For write, I'm switching from field access to getFamilyId() and getMuteType(), the same as the sibling adapter does for getFamilyId(). I'm assuming the entity exposes those accessors; I still need to check FamilyMuteTypeChangeEntity to confirm they exist and return the primitive long and int the boxing calls expect. I'll keep the null guard that reports "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns, now through Util.throwNullPointer. I want to confirm it really throws, so the return after it is never reached.

For toString, I could keep a separate builder helper, but the result is a constant string. ToStringHelper.build(48, ...) probably only sized a buffer and appended that constant, so returning "GeneratedJsonAdapter(FamilyMuteTypeChangeEntity)" directly should give the same text and drops one more helper. I'll check that the old helper added nothing else before I call the output identical.

Edge cases. A JSON null for either key must still fail, because both are taken as primitives, while a missing key must still fall back to the defaults constructor. The reflective lookup must keep the parameter order Long.TYPE, Integer.TYPE, Integer.TYPE, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the entity's synthetic constructor declares, getDeclaredConstructor will fail at runtime rather than at compile time, so that needs a look. The sneaky rethrow of reflection exceptions at the bottom stays as it is. The other family adapters change in the same way, and anything that registers these adapters with Moshi must accept the new base type.

Tests should cover these cases:
- Reading a full object gives both values.
- Reading with only familyId, or only muteType, goes through the defaults constructor and keeps the entity's default for the missing key.
- An explicit null for each key throws, and the error names that key.
- Unknown keys are skipped.
- Writing emits familyId then muteType.
- Writing null throws with the nullSafe message.
- toString returns exactly "GeneratedJsonAdapter(FamilyMuteTypeChangeEntity)".